Toasts across the app are still shown through the older ToastManager, even though the framework's own ToastUtils now exists alongside it. Every caller should use the framework utility instead, so toast behaviour and styling come from one place and the legacy manager can eventually be dropped.

In this search activity, two places call ToastManager.getInstance().showToast(SelfHelpSearchActivity.this, R.string.input_search_word_important) when the query is blank. One is the editor-action handler, which still returns true so the action counts as consumed. The other is the search path, which returns early. The import of unnamed.ToastManager is the only reason this class depends on the legacy manager. I swap that import for com.jallevio.client.framework.utils2.ToastUtils and change both calls to ToastUtils.getInstance().showToast with the same context and string resource. The blank-query checks, the setText of the input and the return values stay as they are.

The wider migration needs the method names mapped, not just the class renamed. The legacy manager had showShort, showLong, show, showToastById and a positioned showToast overload. Other call sites need showToast, showLongToast and showVideoToastShort. Here only the context-plus-resource showToast is needed, and I'll assume it maps directly. A test should check that a blank query still shows the input-search-word toast and that the editor action still reports it as consumed.